The message fragment in the person center has confusing names. Its singleton field is called suggestFragment, apparently carried over from a suggestion screen, and a local variable in the message handler uses the member-style m prefix, so it reads like a field. Rename both to match what they hold and the project's naming conventions, with no change in behaviour, so the class is easier to read and maintain.

NofPersonCenterFrgmentMSG keeps one shared instance in a private static field named suggestFragment, which getInstance creates lazily and returns. The name describes a different screen, and a reader could take it for a reference to some suggestion fragment. I'll rename it to mInstance, which says what it is. Because the field is private, the only places to update are its declaration and getInstance. The shared instance, the null check and the lazy creation all stay the same. I'm not renaming getInstance, because callers use that name.

In the handler branch for what 10015, the cast message object goes into a local called mMsgBean. The m prefix is used for fields such as mMsgBeen, mList and mPersonHandler, so the local looks like a member even though it isn't one. I'll call it msgBean instead. It is only used twice, once when the cast is assigned to it and once when getData fills mList, so the rename stays inside that case. No test should see any difference: getInstance should still return the same object on repeated calls, and a 10015 message should still refresh the adapter and forward the update. The other files in this change probably still need a look for anything that referred to the old names.